The circle editor sheet does not build against the rest of the app. It refers to helper classes for layout, scrolling, clipping, string joining and the selected-peers list that the project does not resolve. Its constructor also expects a list type other than the state list that the other screens and actions now pass around. I want the sheet to compile and to accept the same selected-peers list type its callers hold. On screen it must behave exactly as it does today: same scrolling, padding, clipped contact rows and error text.

Today the sheet builds its outer modifier in layers: full width (fraction 1.0f), insets padding, 20 of horizontal padding, then a vertical scroll driven by a scroll state remembered in the composer, with the final flag set to true. It reaches the insets padding through LayoutKt.insetsPadding, the scroll through ModifierLayoutKt.verticalScroll and the scroll state through ModifierLayoutKt.rememberScrollState. Each contact row is clipped with ModifierLayoutKt.clip and a 12 rounded shape from j0.e_2.a. The error line is built with MiscKt.concat. The selected peers are typed as SnapshotStateList, both in the field and in the constructor parameter.

The cause is that these names are wrappers the build does not resolve, or does not resolve to the types the neighbours use. The other screens are moving the same way. BattleSetupScreen now treats its round styles as m1.r_2 and builds its scroll with n1.a_2.T and n1.a_2.S. LinkJoinAction takes its callback as m1.r_2. So the list that reaches this sheet is probably an m1.r_2 as well, and a SnapshotStateList parameter would not line up with what callers pass in. The names m1.r_2 and n1.a_2 are unclear to read, but they are what the rest of the code compiles against.

I will call the resolvable members directly. n1.a_2.T replaces verticalScroll and n1.a_2.S replaces rememberScrollState, matching BattleSetupScreen. c0.d_2.h replaces insetsPadding and n1.a_2.s replaces clip. The field, the constructor parameter and the local alias just before the contact loop all become m1.r_2. For the error prefix I will use kotlin.jvm.internal.Intrinsics.stringPlus, fully qualified. I could add small local helpers that keep the old readable names, but that would put back a layer the other files are dropping, so I will follow their pattern. The layout, modifier, composer and snapshot imports go. The MiscKt import stays, in case something else in the file still uses it; I need to check that before deciding whether it can go too.

The risk is changing behaviour while renaming. The argument order must stay identical. That means the fill-width modifier goes inside the insets padding, which goes inside the horizontal padding of 20, and the scroll is applied last with true. The scroll state must still be remembered through the composer so the scroll position survives recomposition. The clip still uses the 12 rounded shape. stringPlus turns a null right-hand side into "null". The block only runs when the error value has length greater than zero, so that value is non-null there and the text reads as before. The composer group markers around these blocks do not change.

Other places need a look. Every caller that constructs CircleEditorSheet must now pass an m1.r_2 for selectedPeers, and whatever code reads that list must accept the new type. The loop reads contacts.size() once and must keep doing so. The untouched calls into c0, o1 and z0 are already in the new style and stay as they are.

A test should confirm the sheet compiles and composes with an m1.r_2 of selected peers. With a long contact list, the content should still scroll inside the sheet with 20 of horizontal padding. With a non-empty error the sheet should show "No se guardó: " followed by the message, and with an empty error it should show nothing. Checking a contact should still update the selected list.